Opening the comment dialog means each caller builds its own argument bundle and types the string keys by hand. A mistyped or missing key silently gives the dialog wrong values. We want one typed, documented way to open the comments for a book, chapter or paragraph.

The comment dialog reads its setup from its arguments under the string keys "type", "book_id", "chapter_id", "chapter_code", "index_of_paragraph", "is_night" and "is_input_show". The companion object holds only SPAM_REGEX today, so each place that opens the dialog probably fills the Bundle itself. Nothing checks those keys. A typo just leaves the dialog with default values and no error.

I'll add a @JvmStatic newInstance factory to the companion. It takes typed parameters and writes them under exactly those keys, so the key names live next to the code that reads them. Java callers can use it as well. isInputShow defaults to false because most callers probably open the list without the input box showing. Callers that currently build bundles still need a look so they can switch over. A test should create an instance through the factory and check that every key holds the value passed in, including is_input_show being false when it is left out.